Log lines across the app are started through a helper with an unclear name, `k6.e_2.e`, which takes the Timber forest, a screen or area tag and a message prefix, and returns a StringBuilder. Nobody reading a call site can tell what it does. We want every log call in download completion, error handlers, screens and loaders to use a clearly named, shared logging helper, with the log output unchanged.

In DownloadCompleteTask the success debug log and the export-failure error log both begin with `k6.e_2.e(Timber.Forest, "Utils", ...)`. The result is used as a StringBuilder, appended to and then passed into `androidx.datastore.preferences.protobuf.e_2.d` with the final path and extension, or into `bc.e_2.c` along with the exception. The same pattern recurs in DownloadErrorConsumer, DownloadSuccessConsumer, ErrorConsumer, YoutubeDlResponseConsumer, ThumbnailLoadListener, RenameAction, ShareLogAction, ItemContentLoader, DownloadInfoTask and more. The cost is readability, not behaviour: the name says nothing, and it sits in an unrelated package.

I'll call `LogMessages.taggedBuilder` from `app.logging` at each site and add the import. It keeps the same argument order and still returns a StringBuilder, so the outer wrappers and the appended text stay the same. The helper has to copy the current one exactly, so I still need to check what `k6.e_2.e` puts in the builder and what it does with the tag.

A test should call the helper with a tag and prefix and check that the builder contents and any Timber tagging match the old helper's. After that, no caller of `k6.e_2.e` should remain.